Role creation still goes through the facade and wallet methods that the rest of the client is moving away from: a generic string-and-int send, a player-id getter and a nickname setter. It should use the renamed facade and wallet calls so it keeps working alongside the other item tasks.

CreateRoleTask sends the player id, the chosen nickname and the template id using BallFacade.sendStringInt with GameState.wallet.getPlayerId(). On success it stores the nickname with wallet.setNickname, then calls the dialog listener's onDone, then dismisses the dialog. The facade and wallet are being renamed across the client. RemoveItemTask, AddItemTask and LoadItemTask already move to getUserId and to descriptive facade methods such as claim, requestStage and requestSettle. This task has to follow, or it will call names that probably no longer exist. I will switch the request to requestItem with getUserId and the local store to setName. The arguments and the callback stay the same.

The order in onSuccess must not change. The name is stored before onDone, so the callback sees it, and the dialog closes last. A test should check three things. First, the request carries the user id, the nickname and the item id. Second, wallet.getName reflects the nickname before onDone fires. Third, nothing local changes when the server call fails.

I still need to confirm that getUserId returns the same value getPlayerId did. If it does not, the server may receive a different id.